On the notices screen, when the installed version is already up to date, tapping "View update notes" crashes the app instead of opening anything. The tap should open the project's latest-releases page so users can always read the notes.

In NoticesRoute, storedRelease(context, settings.latestVersion) returns the stored AppRelease, and UpdateStatusContent gets release.getUrl() as its notes link, or null when there is none. "View update notes" opens that link. That row appears only when there is no newer release, which is exactly when release is null. So the link is always null when the row can be tapped, and Uri.parse throws. The right target is the same releases page that LinkOpener kind 0 already opens. Passing that URL as the fallback keeps the call site simple. Hiding the row, or making UpdateStatusContent handle a null link, would still leave the user with no notes to read. When a stored release exists, its own URL is still used.

A Robolectric test should open the notices graph with no newer release and wait for "View update notes". It should click the row, then check that the next started activity's data string is the releases-page URL. It should also reset the content view afterwards, as the other tests in NoticesRouteTest do.